The search screen can crash or misorder results when searching events. Sorting a day's results sometimes fails with a "comparison method violates its general contract" error, and the same input can come out in different orders. Event results are also rebuilt while the list on screen may be using them, which can crash the list or leave it inconsistent. Event search should keep all-day events ahead of timed ones without errors, and leave other items in their existing relative order. The visible list should only change while it is being refreshed.

Right now comparator1 starts from 1 and only returns -1 when lhs is an all-day type-0 event and rhs is a timed one. Every other pair gives 1, including equal pairs and an element compared with itself, so compare(a, b) and compare(b, a) can both be positive. The Java sort can detect that and throw, and even when it does not, the order depends on how the pairs happen to be visited. I want the comparator to default to 0, return -1 for all-day before timed, and 1 for the reverse. Two all-day events, two timed events, or any pair where either side is not type 0 then compare as equal. Since the list sort is stable, those items keep their incoming order, which is what "move all-day events ahead" should mean. I am keeping this as a minimal ordering rather than adding a time-based tiebreak, because the incoming order is probably already chronological.

The second problem is in MyTask. doInBackground sets up startGc and endGc and then, for searchType 0, calls getEventData off the main thread. getEventData probably fills the lists the adapters hold, so the RecyclerView can see them change before mHandler2 tells it to refresh. That call belongs in onPostExecute, just before mHandler2.sendEmptyMessage(0), matching how getOtherData already runs there. Only the window calculation stays in the background. Building fresh lists in the background and swapping them in would keep the query off the main thread, but it needs more restructuring. The class comment needs to say that only the window is set off the main thread.

A test should check that the comparator returns opposite signs for the two orderings of an all-day and a timed event, and 0 for same-kind and non-type-0 pairs. It should also check that sorting a large mixed list does not throw.